The project is moving from the old SmartRefreshLayout library to its newer 2.x release, which uses different package names. This file still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old packages, so it will not compile against the upgraded dependency. It needs to build and keep its pull-to-refresh behaviour unchanged after the upgrade.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves those same classes to com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports stop resolving. As far as this file uses them, the class and listener names stay the same. The fix is to repoint the three imports to the new packages. I don't need to rewrite the refresh logic or add a compatibility shim, because the types this file touches keep their names. I should still check that the onRefresh callback signature, and any methods called on the layout such as finishRefresh, still match in the new version.

The same rename has to happen everywhere the old package appears. That includes activities, fragments, dialogs and the generated ButterKnife view-binding classes that reference SmartRefreshLayout. XML layouts probably use the fully qualified tag too, so those need updating. Header and footer classes may also live in separate artifacts now, which probably means adjusting the Gradle files. BaseQuickAdapter's nested OnItemChildClickListener has become a standalone class elsewhere, which suggests the adapter library is being upgraded in the same effort. The real test is a clean build plus a manual pull-to-refresh on this screen.